The join-guild approval adapter is called JoinGuildApproveAdapter2. The "2" suffix says nothing about what the class does, and it makes the adapter hard to tell apart from related approval adapters. It should get a descriptive name for its role, the adapter whose rows carry agree/reject actions. Behaviour must stay the same.

The adapter backs the join-guild application list. Its doc comment says that agreeing asks whether to also blacklist the user and that rejecting sends at once. GuildApproveFragment builds it with pageType 1 and SearchApproveResultFragment builds it with pageType 2. The numeric suffix carries no meaning, so I am renaming the class to JoinGuildApproveActionAdapter. The new name describes what it does, and I am not splitting or restructuring the class. This is a pure rename. Fields, constructor parameters, the static getPageType and getEnvironment accessors, and the interfaces it implements all stay as they are.

Every reference to the type has to move with it. That covers the confirm listener's field and constructor parameter, the imports, fields and constructor calls in both fragments, the return type of SearchApproveResultFragment.getJoinAdapter, and the local variable in SearchResultSecondaryListCallback. Other helpers probably also refer to the old name, so I still need a project-wide search for JoinGuildApproveAdapter2. No test can observe a rename. Compiling cleanly is the real check, plus a quick look that both approval lists still populate and respond to confirm.